The foreground service passes the raw integer 201326592 as its PendingIntent flags and returns a bare 1 from onStartCommand. A reader has to decode both numbers by hand. Replace them with the named Android constants they stand for, keeping behaviour exactly the same, to match the readability cleanup across the app.

In MquakeForegroundService.onStartCommand the notification's content PendingIntent gets the flag value 201326592, and the method returns 1. The comment already says the return means START_STICKY, and elsewhere in the project 201326592 is documented as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. So the numbers are correct. They are only opaque, and it is easy to get one wrong when editing. I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and return START_STICKY. These are compile-time constants with the same values, so nothing changes at runtime.

The same cleanup is happening in AppUtils, BootReceiver, MainActivity and the platform handler, so the service should follow suit. The startForeground call still passes 1 as its service type. That would probably also read better as a named constant, but I'll leave it for a separate look. No new imports are needed, because PendingIntent is already used and START_STICKY is inherited from Service. A test only needs to confirm that the service still starts in the foreground, keeps its sticky restart, and that tapping the notification still opens the launch activity.